The sticker message handler still calls the asset manager through odd numbered static helpers whose names say nothing and which no longer match how the manager is used. It should call the manager's ordinary methods for asset searches and finished downloads. A failed download should clear the asset the way a cancelled one does, so it does not stay stuck.

Right now the handler unpacks message.obj for 2001, 2004 and 2003 and passes its fields, together with this.manager, to AssetManager2.access$9500, access$9800 and access$9700. It is unclear what those names refer to, and the manager now probably exposes named instance methods instead. So I will call this.manager directly: getUsableAssets for the search, onDownloadAssetSuccess for the result, and onAssetDownloadCanceled for 2003. I need to check that these exist on AssetManager2 and that the handler can reach them. Since the handler sits in the same code, package-private access is probably enough.

For 2003 I could keep a separate failure method that takes taskArgs.error. But the cancel path probably already does the cleanup that matters, which is resetting the asset's status so it can be fetched again. Nothing visible here needs the error value, so it is dropped, and I will reword the comment to say this. I still need to confirm that case 2005 really goes to onAssetDownloadCanceled. The null check on message.obj stays in every case. A test should show that 2003 leaves an asset in the same state as 2005, that 2004 and 2001 pass their fields through unchanged, and that a null obj calls nothing.